The EZ booking screens never talk to the booking server. The schedule list always comes up empty, asking for a session's bookable packages returns nothing, and booking or cancelling "succeeds" without any request going out. The EZ client should post its requests to the active server and build the schedule, package list and booking/cancel results from the JSON that comes back. A server error document should surface as a server error carrying the server's error code, while a lost connection stays a network error. The "loaded from cache" indicator should also be correct again.

Right now the EZ client builds its requests and sends none of them. `downloadSessions` fills a parameter map with `scopeIds` and the credentials and looks up the list URL for `activeServer`, then hands back a freshly constructed, empty `EZScheduleList`. The package lookup does the same and returns the empty `pkgItems` of a new `EZBookPkgList`. The book and cancel calls construct `EZBookSuccess` and `EZCancelSuccess` out of nothing and return. The user-agent string is computed in the constructor into a local variable and then dropped. `scheduleListLoadedFromCache` is set to true on every `getSessions` call, so it reports "from cache" even for a forced download.

The missing piece is one form POST that returns parsed JSON. I'll write it as a static `post(url, params, userAgent)`. It URL-encodes the parameters as UTF-8 and uses a plain `HttpURLConnection` with 10-second connect and read timeouts. A static helper that takes the user agent as an argument keeps it independent of `App`. Using the JDK connection avoids adding an HTTP library for four simple calls. The user agent moves into an `ua` field so every call can send it.

Errors need three distinct outcomes. For a status of 400 or above I read the error stream, because the server probably sends its error document with a failure status. If there is no stream at all, I throw a plain `IOException` that names the status. If the body parses and its `responseDocType` is `ERROR_RESPONSE`, I throw `EZServerException` with the `errorCode` and `errorMessage`. A body that is not JSON becomes `UNKNOWN_ERROR`. Anything else from the connection stays an ordinary `IOException`, which lets the screens tell "offline" apart from "server refused". Since `post` only declares `IOException`, `EZServerException` must be a subclass of it, and I should confirm that. The model classes need constructors that take a `JSONObject`. Those constructors can throw `JSONException` on a missing field, so each call site also maps that to `UNKNOWN_ERROR`.

For the cache, the constructor now creates `scheduleListCache` as a `TimeoutCache` with a timeout of 10, in whatever unit `TimeoutCache` uses, and its updater calls `downloadSessions`. `getSessions` keeps setting the flag to true, and `downloadSessions` clears it just before it posts. The flag therefore ends up false whenever the cache actually downloads, and I'll update the Javadoc to say so. The branch that marks sessions as UNKNOWN when the user is not logged in keeps running after the parse, as it does now. One thing to check is that `URLEncoder.encode` throws on null values, so `scopeIds` must never be null. The read loop stops when `read` returns a count of zero or less. The connection is disconnected in a `finally` block.

Other places have to change too, or the network path is still never reached. `App.getEZClient` currently returns null. It should keep one client per club and token, so the cache and login survive, start each new client with the stored EZ login, and refresh the host from the settings on every call. The schedule adapter never fills its day groups. It needs to group sessions by the site's local date and show start times using `siteTimeZone`.

A Robolectric test should select the STAGE server and route its host to a stub server. It should then pin down several behaviours:
- a returned schedule appears grouped by day;
- booking and cancelling hit their URLs with the form parameters and the user-agent header;
- an `ERROR_RESPONSE` body shows up as the server's error code;
- a non-JSON body yields `UNKNOWN_ERROR`;
- a second `getSessions` inside the timeout reports "from cache", while a forced download does not.